Several Android SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 21 or 35. This makes the intent hard to read and easy to get wrong. Each check should name its Android release while keeping exactly the same behavior.

The screenshot-saving code in ProjectionProxyActivity puts RELATIVE_PATH, built from Environment.DIRECTORY_PICTURES plus "ScreenShots", into the ContentValues only when SDK_INT >= 29. The only hint that 29 means Android 10 is the nearby comment. The same pattern recurs in the other classes with 21, 24, 25, 28, 30, 33 and 35. I want each literal replaced by its matching Build.VERSION_CODES constant. Here 29 becomes Q. Elsewhere I use LOLLIPOP, N, N_MR1, P, R, TIRAMISU and VANILLA_ICE_CREAM.

The constants are compile-time ints with the same values, so every comparison keeps its operator and direction: >=, <, <= and ==. No branch changes behavior. I need to confirm that compileSdk is at least 35 so VANILLA_ICE_CREAM resolves. I leave the existing comments in place. No new test is needed. The build compiling, plus a spot check that screenshots on API 29+ still land under the ScreenShots relative path, is enough.